On the product page, if a shopper taps a sold-out colour and then goes back to a colour that has sizes, the add-to-cart button stays disabled. They can pick a size and still cannot add the item. Choosing an in-stock colour should always make adding possible again.

When a colour's sizes are bound in ProductInfoFragment, a colour with no sizes disables product_btnAddCart. The button is only turned back on inside the branch where selectedIndex != -1, meaning a size was carried over from the previous colour. A sold-out colour has no size to carry, so on the next colour selectedIndex is probably -1. That path shows Size_Remind and leaves the button disabled. My fix is to enable the button whenever sizeData is non-empty. I could enable it only once a size is tapped instead, but that would break the existing behaviour the test already checks: tapping add with no size must show the Size_Remind toast, so the button has to be enabled before any size is chosen. The comment says adding is also disabled on the container, and I still need to check whether that side recovers.

In ProductPageTest, the add-to-cart flow should tap colour 32 (sold out, position 2), then colour 09 (position 1), then pick size L, and assert that add is enabled before clicking it. I am also adding a check that the page opens with its panels scrolled to 0.